Two grid helpers in the game screen class are named as if this were a block-placing puzzle. One is `canPlace` and the other is `placePiece`, and their header comments talk about blocks and pieces. In this game they do something else. The first tells whether the cell ahead of a position and facing is open to move into. The second marks a breakable wall as hit so it gets redrawn as floor.

The misleading names make the movement, AI and wall-breaking code hard to follow and easy to misuse. I want the names and comments to describe what the helpers really do. The game's behaviour must stay exactly the same, and the tests and the test helper must still work.

I start with the first helper. `canPlace(px, py, ntype)` turns a pixel position and a facing into a grid cell, using `configData` for the offset. It returns false outside the bounds and false when `objectStates[527 + x + y * 33]` is nonzero. Otherwise it returns true.

Every caller treats that result as "can I go this way". The player input code returns early when it is false on a grid point. `openDirections` builds its bitmask from it. The monster turning code, the projectile wall check and the random facing loops at spawn all use it the same way.

The second helper, `placePiece`, uses tighter bounds so that the second cell at y + 1 or x + 1 stays inside the grid. It writes -1 into two cells, vertical for even facings and horizontal for odd ones. It sets `gameVars[77]` to -1 and requests sound 4. The existing comment already says that -1 is drawn as cell 0, meaning floor. So this is breaking a wall, not placing a block.

The cause is naming alone. The "block fits" and "place a piece" wording describes a different kind of game. `ntype` is really a facing index, not a piece type. I choose `isPassable` for the first helper and `hitWall` for the second. `isPassable` reads naturally in conditions such as `!isPassable(...)` and `while (!isPassable(...))`. `hitWall` fits the callers that call it after finding the way ahead blocked.

I considered adding a thin wrapper and keeping the old names. Nothing outside the project probably depends on these methods, though I still need to check that. Keeping two names for one thing would bring back the confusion I am trying to remove. I also leave the parameter name `ntype` alone for now. The bodies stay byte-for-byte the same, and only the comments get rewritten, to talk about open cells and wall pairs.

Beyond the two definitions, I have to update every call site in this file. That covers the player input code, `openDirections`, the direction chooser, the spawn loops, the projectile handling and the probe that checks the directions ahead. It also covers the monster job cases, including the two cases that call `placePiece`, one after `alignDirection` and one after a facing check.

Comments that name the old methods need the same care. One says "Variant 0 vanishes, 2 also calls placePiece". Another says the bounds are "narrower than canPlace's". The block describing gameVars[39] and objectStates[2821] also names both methods. These all need to say `isPassable` and `hitWall`.

Outside this file, the test class, the `Game` test helper's breadth-first search and `JobsTest` all call the old names. They must be renamed at the same time, or compilation breaks. I should also search the whole project for any reflection or string references to the old names.

For edge cases, the behaviour at the edges must not move. `hitWall` still returns false at the outer walls in all four facings, because of the narrower bounds. It still makes no occupancy check. The full reversal in the direction chooser should still be taken even when it is blocked.

The existing tests should pin all of this down once they are renamed. One test checks that `isPassable` is false past the top and past the far side. Another checks that `hitWall` fails on each outer wall, and that `hitWall(0, 0, 3)` succeeds. That case must write -1 at `527 + 3 + 5 * 33` and at the cell beside it, and set vars[77] to -1.

The room-connectivity search and the dead-end search should give the same counts as before. If they pass unchanged apart from the rename, that confirms no behaviour moved.